The scheduled-order view model declares the scheduled date, time and creation period as non-null LiveData types. The repository and settings holders can carry null in these, and screens clear them by posting null. The declared types should admit null, so nullability is honest and checked at compile time.

ScheduledOrderViewModel exposes orderRepo.orderScheduledDate and orderScheduledTime as MutableLiveData<String>, and appSettings.scheduledOrderCreationPeriod as MutableLiveData<Int>. The underlying holders probably now expose nullable element types. The sibling ScheduledOrderRestrictionViewModel has the same situation and documents that its fragment ignores null and writes null on close. Once those sources are nullable, the non-null declarations here either fail to compile or hide nulls that observers will actually receive. I could cast or wrap each value, but that would just move the lie somewhere else. So I widen the three declarations to String? and Int?, matching the restriction view model.

Observers of these properties in the scheduled-order fragment still need a look. Any code that reads .value or handles an emitted value has to deal with null explicitly, for example when nothing is scheduled yet or after a reset. A test should post null to each LiveData and check that the screen shows the unscheduled state and does not crash.